The game screen's activity does not build against the real AndroidX and Google Play Games libraries. It refers to its base activity, the sign-in and leaderboard clients, tasks, auth results and the dialog builder through short, unclear names such as c_2, j_2, h_2 and b_2.a_2, with calls like d(), m(), j() and o(). The same pattern shows up in the main menu and help screens. This activity should use the libraries' real public classes and methods, so the app compiles, the quit/resume sign-in flow and score submission work, and the code can be read and maintained.

Right now GameActivity extends c_2 and calls through j_2 and h_2. Going by the shape of the calls, j_2.b(this).b() returns a task (h_2) and the code attaches a listener with d(). The listener then checks m() and casts j() to b0.b_2 to call a(). It then builds a dialog with n, f, k, g and o. These names are unclear and do not match anything in AppCompat or Play Games Services. The logic itself is coherent, though: ask whether the player is authenticated, and if not, show an exit dialog whose positive button starts sign-in.

The cause is plain. Every AppCompat and Play Games type and method here is one of these short aliases, not the public API. The fix is to map each one to its real counterpart and keep the control flow as it is. c_2 becomes AppCompatActivity, and j_2.b(this) becomes PlayGames.getGamesSignInClient(this), with b() as isAuthenticated() and a() as signIn(). j_2.c(this).a(...) becomes the leaderboards client's submitScoreImmediate, and j_2.a(this).a(id) becomes the achievements client's unlock. h_2 becomes Task, with addOnCompleteListener, isSuccessful and getResult. b0.b_2 becomes AuthenticationResult, and b_2.a_2 becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The main menu and help screens follow the same mapping: FragmentStatePagerAdapter with getCount and getItem, and onSupportNavigateUp, setSupportActionBar and getSupportActionBar. That convention keeps the whole project consistent.

I could wrap the Play Games calls in a small helper so the duplicated check in showResumeDialog and handleUnlockResult is shared. I'm not doing that now. The goal is a faithful translation, and merging the two paths would make it harder to confirm that behaviour is unchanged. Both keep their exact condition: skip the dialog, or run the callback, only when the task succeeded and the result reports authenticated. Every other outcome, including a failed task, still falls through to the dialog. I keep the raw Task type and the explicit cast to AuthenticationResult, which matches the current cast and keeps the edit narrow.

One call needs care. dismissDialog currently calls onScoreSubmitted() on the dialog view. The method the dialog view actually exposes is probably resetButtons(), and I still need to check in GameView's dialog view that it behaves as the score-submitted callback should. showMessage is another spot to look at. Its name suggests a toast, but it maps to an achievement unlock with a string id, and I should confirm that the string resources it receives really are achievement ids. The confirmQuit short-circuit in onResume stays as it is. It is reloaded from the preference only when the game is not finished, and the comment explains that.

Beyond this file, the imports must resolve. The build needs the Play Games v2 artifact and the Tasks API as dependencies, plus Kotlin's stdlib for the help screen's Lazy and Intrinsics. ViewPager.i_2 becomes OnPageChangeListener, so MainMenuActivity has to implement its real callback method names as well. I need to check the listener methods further down in that class.

For tests, a Robolectric test should start the launcher activity from the manifest and idle the main looper. It should check that the main menu inflates and shows the seeded highscore and coin values, which proves the renamed AppCompat and pager pieces wire up. For this activity, a useful follow-up test would stub the sign-in client's isAuthenticated task. It should pin that a successful authenticated result runs the callback without a dialog, and that an unsuccessful or unauthenticated result shows the exit dialog with both buttons.